The battle yoke effect adapter reads the tier rows of a relation (effects for careers, skills for races) by casting each list element to CareerModel.EffectsBean or RaceModel.SkillsBean at every use. Nothing declares that these lists hold those types, so a wrong element is only found at run time, when the rows are rendered. The element types should be stated where the relation exposes its lists, so the adapter reads num, effect and skill without casts and the compiler catches mismatches. What the screen shows and which row is highlighted must not change.

Right now, inside the getEffects() null check, the adapter loops over relationModel.getAllEffects(). For each element it inflates a heihe_item_battle_yoke_effect row with no parent and casts the element to CareerModel.EffectsBean to fill tv_pos with getNum() and tv_effect with getEffect(). The skills branch does the same, casting getAllSkills() elements to RaceModel.SkillsBean for getNum() and getSkill(). The casts exist because RelationModel probably hands back lists without an element type. The comment above the loop states the real contract: effects hold EffectsBean and skills hold SkillsBean. But the code enforces that only by throwing a ClassCastException in the middle of binding.

The fix belongs in RelationModel. Its getAllEffects() and getAllSkills(), along with their setters and fields, should be typed as lists of CareerModel.EffectsBean and RaceModel.SkillsBean. After that the adapter calls the getters directly, and the CareerModel and RaceModel imports become unused and go. Another route is an instanceof check per element that skips anything unexpected. I reject it, because a skipped row would quietly hide data and also throw off the lit-row index, which compares i against getSkills().size() - 1. A wrong type is a programming error and should be caught at compile time.

Generics are erased, so any caller that still fills these lists through a raw type can put in the wrong objects. The compiler's implicit cast then still throws when the element is read. That is why the comment now says reading them throws, not that the casts throw. I need to check every place that populates RelationModel, probably where careers and races are merged into relations, and make each one pass properly typed lists. The loops, the inflation and the colour logic stay exactly as they are.

A test should bind one relation built from a career and one built from a race. It should assert that each row's tv_pos and tv_effect text matches the bean's num and effect, or num and skill. It should also assert that only the row at index reached count minus one gets the light colour, and that no row is lit when nothing is reached. This confirms that removing the casts changes nothing on screen.